The batch editor's refresh has no way to apply its result to the editor state today. This shared lambda's case 9 only knows how to update payments state. The Done stage needs the loaded result to show, or a failure while the retrier is still waiting. The offered assets need to replace the old list, keeping the current pick when it is still offered. Separately, one navigation case pushes the wrong asset route, and it should open form editing.

Case 9 of MultiLambda currently assumes its argument is a PaymentsState. It reads the PaymentsViewModel from first and updates payments state. The batch editor's refresh coroutine probably reuses this same lambda slot, with the retrier in first, the picked asset in second, the loaded ScreenState in third and the offered asset list in fourth. So it needs a branch that recognises a ComposeState and handles it before the payments cast fails. I'm branching on instanceof rather than adding a new case number, because the case index is probably already fixed by whoever constructs the lambda. A type check keeps the payments path exactly as it is.

The edge cases are in how the new branch picks values. An empty offered list means the refresh brought nothing new, so the editor keeps its current assets. A null pick keeps the selected asset if the offered list still contains it, and otherwise falls back to the first one. That fallback calls get(0), which would throw if both the offered list and the existing assets are empty. I should check whether that can happen.

While the RetryScheduler is waiting, the status becomes FailureResult instead of the loaded state. The update goes through copy$default with a mask (510), and I need to confirm that mask covers exactly the fields I pass.

In the other case 11, the NavCommand route is replaced with FormEditing. EditorContent also has to render the stages and send StartAction on its first pass.

Tests should pin down three things:
- a waiting retrier produces a failure;
- an empty offered list keeps the existing assets;
- a stale selection falls back to the first offered asset.